The Google Pay state fetch reads cards from the wrong source and compares checkout results against a status that no longer matches what `startCheckout` returns. It needs to take cards from the local session and return the first card whose checkout reports the not-started state.

Today `GooglePayStateFetch` waits at most 5 seconds for the first list emitted by `source.cardSource.getCards()` and returns null on timeout or an empty flow. It then runs `startCheckout` card by card and stops at the first result equal to `googlepay.CacheStatus`. `MelleNixRepository.startCheckout` now returns `googlepay.BooleanCheck` rather than `TokenState`, so comparing against `CacheStatus` probably no longer finds the intended card. The cards should also come from `localSource.session()`. I import `googlepay.NotStarted` under the alias `CacheStatus`. That keeps the comparison and the KDoc reference as they are while pointing them at the new status. I have not renamed the usages.

`session()` is not typed as a card list, so I cast its first emission to `List<TpcCard>?` and suppress the unchecked-cast warning. A null emission still falls through to the early null return. A list with wrong element types would only fail later, when a card is passed to `startCheckout`. Tests should cover: the timeout and an empty flow both return null, a null session value returns null, and checkouts stop at the first card reporting `NotStarted`.